The preference helpers in YQConstant open the shared preferences with a bare 0 as the mode. That literal hides the intent from anyone reading the code. The call should say in plain terms that the preferences are private to the app, and stored values must read and write exactly as they do today.

Right now setPreference and getPreference both call getSharedPreferences(PRE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the framework constant by heart to see that. The same cleanup is going on across the project: raw view IDs and raw resource integers become R.id and R.raw references, visibility ints become View.GONE and View.VISIBLE, and the string "mounted" becomes Environment.MEDIA_MOUNTED. Naming the mode fits that pattern. I'm swapping in Context.MODE_PRIVATE rather than adding a local constant, because the framework already supplies the name.

Nothing else in these methods changes. They use the same PRE_NAME file, the same putString and commit on write, and the same getString with defValue on read. The odd HashMap round-trip in getPreference isn't part of this cleanup, so I'm leaving it alone. Any other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. A test only needs to pin down that a value written with setPreference reads back through getPreference, and that a missing key returns the default.